The venue-list test, which checks that filtering by city and delivery type keeps only the right city's venues offering that type with the nearest first, spends most of its length on setup. Each of its four venues needs a latitude, a longitude, a list of deliveries and a distance to the user. That setup is spread over separate statements and a trailing loop, so the four venues that matter are hard to compare at a glance. The test should state each venue on one readable line, with the same venues, the same user position and the same expected result.

Right now the test builds four venues with the existing `venue(id, cityId, null)` helper. It then sets each venue's latitude and deliveries one by one, wrapping each type through a small `delivery(type)` helper inside `Arrays.asList`. A loop at the end gives all four the longitude 37.60 and calls `setDistance` against a user at 55.70, 37.60. The facts that tell the venues apart are the id, the city, the latitude and the delivery types. They are mixed in with the shared longitude and distance steps, and the final loop is easy to miss when reading a single venue's setup.

My plan is a private helper that takes the id, the city id, the latitude and a varargs list of delivery types. It would build the venue through `venue(...)`, set the latitude and the 37.60 longitude, collect one `Delivery` per type, and set the distance to the fixed user position before returning the venue. Its doc comment would state where the user stands, so the helper's name can describe every venue as sitting north of the user on the same meridian. The four declarations then fit on one line each.

I could keep the separate `delivery` helper and call it from the new one. But the new helper is probably its only caller, so I would fold the loop into it and drop the old helper. Before removing it I still need to check that nothing else in the test class calls it. The deliveries list becomes an `ArrayList` where it used to be a fixed-size `Arrays.asList`. That should not matter if `filterVenues` only reads the list, though I should confirm it. I also need to confirm that `List` and `ArrayList` are imported.

The order of setup steps changes slightly: longitude is now set before deliveries rather than after. `setDistance` still runs only after both coordinates are set, so the computed distances should be the same. The assertion stays as it is. With `DeliveryTypeId.DELIVERY` and city "1", it expects `near` and then `far`. It relies on the pickup-only venue at 55.71 being dropped even though it is closer than `near`, and on the other-city venue at 55.70 being dropped even though it is closest. Keeping those latitudes unchanged is what keeps the test checking both filters and the nearest-first ordering.